The date helpers return epoch seconds, but their names still say "InMillis" (startOfDayInMillis, getYesterdayInMillisStart, and others). Readers misjudge the units and may divide by 1000 again or pass the wrong range to the API. The names should state seconds so callers can trust them.

Every day-bound helper in the util file returns epoch seconds through epochSeconds(). The header comment even has to warn that the "InMillis" names are misleading. Callers like fetchOneDayData pass startOfDayInMillis.toInt() with no division, next to System.currentTimeMillis()/1000. A note there explains that both values must already be in seconds. In this fragment the "time" log prints startOfDayInMillis beside timeNow, which is also in seconds. The cause is only the naming, not the math, so I'm renaming instead of changing return values. Switching to real milliseconds would break every toInt() call that feeds the backend.

I rename the getters, the top-level properties, and their @get:JvmName values to the InSeconds form. I drop the caveat from the header comment. I then update the imports and call sites here, in AnalysisFragment, EnegyDetail, and probably other callers that still need a check. getCalculateDate really does return milliseconds, so it keeps its name. The unit test should keep pinning whole-day bounds: 86399 seconds from yesterday's start to its end, and padded and unpadded date strings resolving to the same day, now under the new names.